The split-screen callback that opens a fragment in the right-hand pane is named `onItemClosed`, which suggests the opposite of what it does. Callers across the app, such as memo, chat, tasks, settings and service desk, read as if they close something. The method should be renamed to say what it does, with every caller updated.

Today `ListActionCallback` declares `onItemClosed(BaseFragment2)`, and every caller uses it to show a new fragment. In `MemoActivity`, when the intent carries `memo_title` and `memo_body`, or only `memo_body`, it calls `onItemClosed` with a `MemoAddFragmentV2` instance, which is plainly an open-in-the-pane action. The same holds in `ChatListFragment`, `TaskFragment`, `ChatroomNavigator` and the presenters. The name is simply misleading, and the cost is confusion for anyone reading the navigation code.

I rename the interface method to `replaceFragmentInRightContainer` rather than add a new method and keep the old one as a forwarder. A clean rename leaves only one name in use. That means `AbstractSplitActivity`, `ChatContainer` and any other implementers have to change too, and they probably live in files I still need to update. Behaviour stays the same, so there is nothing new for a test to check. Compiling is enough, though a quick check that the memo intent still opens `MemoAddFragmentV2` in the right pane is worthwhile.